Fragment subclasses currently declare their layout by overriding a function, unlike the bottom-sheet base, where a subclass simply sets a `layoutId` property. BaseFragment should take the layout the same way. Its view creation should also allow subclasses, such as data-binding ones, to return a nullable view.

Today BaseFragment's onCreateView returns a non-null View built from the abstract getLayoutId(), with attachToRoot false. A data-binding subclass of BaseFragment wants to return viewDataBinding?.root, which is nullable. Kotlin will not let an override widen View to View?, so the base has to declare View? itself. That already matches the nullable platform signature of Fragment.onCreateView. The same subclass also needs to fall back to super.onCreateView when binding is disabled, and that fallback has to keep working.

I'm turning getLayoutId() into an abstract property, `layoutId`, so subclasses can write `override val layoutId = R.layout...`. That is the form the new bottom-sheet base uses. I'm using `@get:LayoutRes` so the annotation still lands on the getter that lint checks. The initializer runs at construction, well before onCreateView, so reading it there is fine.

Every existing BaseFragment subclass that overrides getLayoutId() has to switch, and I still need to find them all. BaseDialogFragment is a separate base, and its binding subclass still calls getLayoutId(), so I'm leaving it alone here. A test should pin down that a subclass's layoutId gets inflated, and that the binding-disabled path still produces the view through the base.